Errors caught in the main screen go to an in-house reporter behind an unclear helper, c.b.b.q.d_2.a().c(...). This covers an unexpected error in a callback, an unexpected server error, and a failure to unbind the VPN service. Those reports should reach Firebase Crashlytics, the crash tool the app already uses, so that handled failures show up beside crashes and can be triaged. What the user sees, such as toasts and error messages, should not change.

In MainActivity2, three catch or error paths hand the throwable to c.b.b.q.d_2.a().c(...). The first is the f_2 callback's a(Throwable), which also shows an unexpected_error toast. The second is the branch that shows unexpected_error after a non-reset server error. The third is the catch around unbindService(serviceConnection), where a finally block clears vpnService. The helper's name says nothing about where reports go, so handled errors are hard to trace. I'll call FirebaseCrashlytics.getInstance().recordException(...) directly at each site and import FirebaseCrashlytics. This reports non-fatal exceptions in the way Crashlytics expects.

I'm not wrapping it in a new helper of our own, because that would just rebuild the unclear indirection. Everything around each call stays as it is: the toast, the showError call, the ordering, and the finally that nulls vpnService. LoadingActivity uses the same d_2 pattern, so it switches as well and its d_2 import goes away. Other callers of d_2 across the project still need a look before the helper can be dropped. The Crashlytics dependency and plugin also need checking in the build. A test should check that each of these paths records the exception and still shows the same user-facing message.